Uploading a photo together with its form fields on the car-sale add-photos screen does not fit the upload view model it now belongs to. The routine still expects the older picker view model and its members. It throws the photo away on success and on failure instead of recording whether the upload worked. It reports through an outdated badge/message call. It never reads a real boolean outcome from the multipart upload. Each photo should keep a correct uploaded or error state, and each finished upload should send the screen's standard button analytics event, marked as failed when the upload fails.

Right now UploadPhotoWithFields takes a PhotoPickerViewModel. It compresses through owner.tracker and then wraps that file in a second CompressImageTask pass using owner.router. It takes the S3 storage from owner.dispatchers.instance and switches to s3Storage.dispatcher. It then assigns the MultipartUploadJob itself to uploadResult, which the code then reads as a boolean. Both branches call removePhoto, so the photo leaves the list whether it worked or not. The event goes out through ComposeScreens.buildClickEvent with BadgeIcon and ResultState, and the job entry is cleared from pendingJobs. None of this lines up with PhotoUploadViewModel.

My plan is to retarget the routine to PhotoUploadViewModel and leave its flow intact: compress, upload, record the state, report, then forget the job. I take storage from dispatchers.delegate and run the upload inside withContext(s3Storage.config). I call run() on the job and compare it with true, so a null or false result counts as a failure. Both branches then call updatePhoto, with ErrorState.INSTANCE on failure and UploadedState(fileID, imageURL) on success.

I drop the extra CompressImageTask pass and upload the file the tracker already produced. UploadCarPhoto gets the same treatment, so the two upload paths stay consistent. The tracker compresses into CachingDirectory.UPLOAD_CAR_PHOTO, so the cache handling does not move. For analytics I use owner.trackAnalyticsEvent with buttonEvent(ButtonType.RoundArrow, owner.screenName, status). The status is null on success and ButtonStatus.Failed on failure, which matches the status-less success event in UploadCarPhoto. The job entry is removed from owner.mapHandler, which is also where UploadAllPhotos stores it under photo.id. The imports follow: analytics4 and ComposeScreens go, and analytics.ButtonStatus, ButtonType and analyticsevents.buttonEvent come in.

The callers change at the same time. UploadAllPhotos and UploadCarPhoto switch to the new view model, and the view model gains screenName. Tests should pin down a few things. A failed upload must leave the photo in the list with the error state and send a click event whose status is failed. A successful upload must store UploadedState with the given fileID and imageURL and send the event with no status. In both cases the photo's entry in mapHandler must be gone once the function returns.